In the share-password dialog, typing an email address that matches no saved contact should offer that address as a sharee, but this is unreliable: the suggestion and the share button state often reflect the previous search rather than the current one. Pressing Enter on some keyboards can also crash the screen, and closing the dialog while a search is still running can touch a screen that no longer exists. The search results, the typed-address suggestion and the share button should always agree with what was just typed, and closing the dialog should cleanly release its contact data.

Right now applyFilter starts the adapter's filter and then, on the very next line, checks contactAdapter.isEmpty() to decide whether to show the typed text as a header entry. Filtering runs asynchronously, so isEmpty() reports the old result set, not the new one. That is why the header and updateShareButton lag one search behind. The fix is to move that decision into the filter's completion callback and use the count it delivers, which matches the text that was actually filtered. I also capture the text as a String up front rather than keep the Editable, since the field can change before the callback runs. Once headerText is set I call notifyDataSetChanged, because the header is set after the adapter has already published its results and the list would not redraw on its own.

The callback can arrive after the dialog is gone, so it returns early when getActivity() is null. That covers the common case, though I should probably check whether updateShareButton also relies on views that could be null at some point between onDestroyView and detach. In onDestroyView I call changeCursor(null) on the adapter when it exists, which closes the contacts cursor instead of leaking it. I keep the null guard because the view may be torn down before the adapter was ever created. In onEditorAction, the IME_NULL branch calls event.getAction() without checking for null. Some keyboards pass a null event there, so I add that check. IME_ACTION_SEARCH keeps working the way it does now.

Tests should cover a few things. Filtering to a valid address with no matches should show the header only after completion, and share-button state should follow that. A matching contact should clear the header. The editor action with a null event must not throw. Dismissing the dialog mid-filter should not crash.